When a member chooses to change a class they have already booked from their profile, the web page that opens does not lead to that appointment on its studio's booking page. A booked class can only be changed through the booking page of the studio that holds it. Changing a booking from the profile should therefore open that studio's booking page already pointed at the member's appointment.

Right now WebViewFragment takes its URL straight from the webViewUrlKey argument. If that URL has no host, the fragment passes it through RedirectUrlBuilder so it opens through the member portal's sign-on redirect. Nothing looks at why the page was opened, so the profile's "change booking" path has no way to reach the right studio or appointment. I plan to check the fromKey argument, and when it is "PROFILE_EDIT" I will build the URL from the booking location. I read the LOCATION_ID and APPOINTMENTID ints from the arguments and look up the LocationsModel via LocationPrefs.getLocation. I then take its booking URL and add appointmentid as a query parameter using Uri.Builder, so any existing query string stays intact. I put this ahead of the redirect check, so a booking URL without a host still goes through the sign-on redirect.

The caller on the profile side has to pass fromKey, LOCATION_ID and APPOINTMENTID. I still need to look at that caller, and also at whether getLocation can return null for an unknown ID. Tests should confirm that the page loads the studio's booking URL with the appointment ID, and that pages opened any other way keep their passed URL.